The email-login binding class refers to data-binding, lifecycle and appcompat types and helpers under short names such as `k.k.i`, `k.k.g`, `k.p.m_2`, `ViewDataBinding.j` and `AppCompatDelegateImpl.e.p0`. These are not the public library API. That makes the class hard to read and tightly coupled to names that may not resolve against the real libraries. I want it written against the standard public data-binding, lifecycle and appcompat API. Every binding should behave exactly as it does now, including two-way email text, button styling, error display and the included action layout. The sibling login, signup and forgot-password bindings need the same treatment.

Right now the class leans on unclear short names throughout. The binding component is typed as `e`, and the inverse listener on `etEmail` is a `g`. The view model's observables are `i<String>`, read through a bare field `.e` and written with `.a(...)`. The lifecycle owner is `m_2`, and the includes table is `ViewDataBinding.j`, filled with `.a(...)`. Text handling goes through `AppCompatDelegateImpl.e.T`, `p0` and `r0`, and drawables come from `k.b.b.a.a.b`. The logic around these names is ordinary generated-binding logic, and I can read what each one does from its role. `T` pulls the edit text's string for the inverse listener, and `p0` pushes text into a view. `r0` installs the text watcher with three null callbacks and the inverse listener. `b` resolves a drawable from a context and resource id. The `i` type is the observable holding email and the error message.

The trouble is that none of these are names a reader or the toolchain can map to documented API. So the fix is to replace each one with its public counterpart. `e` becomes `DataBindingComponent`, `g` becomes `InverseBindingListener` and `i` becomes `ObservableField`, with `get()` and `set()`. `m_2` becomes `LifecycleOwner`, and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The drawable helper becomes `AppCompatResources.getDrawable`. I considered keeping thin local aliases or wrapper methods so fewer lines move. That would only hide the odd names again, and the other binding classes would still need the same cleanup. Direct substitution keeps each class matching the usual binding shape.

I want behaviour to stay exactly as it is, so the control flow stays untouched. Edits in `etEmail` are still dropped when the view model or its email observable is null. The watcher is still installed only on the full-rebind bit 0x10. Button background and text colour still switch on whether the email is empty, under mask 0x1a. The error border, error view visibility and error text still follow mask 0x1c, and an empty message still counts as an error. The included `action` binding is still executed on every pass. The includes table keeps eleven slots, with view_action at slot 5 inside container 1, and the constructor still passes three observed fields.

A few edge cases need care. Reading `.e` directly and calling `get()` should probably yield the same value, but I should confirm that `get()` has no side effect in this setup. Likewise, `set()` may notify observers on the same path that `.a(...)` did, and that notification feeds back into `onChangeViewModelEmail`. The `onFieldChange` casts must move to `ObservableField<String>` together with the method signatures, or the casts will fail. I leave the `b.b(...)` call that toggles the error view's visibility, with its `c.a.b.j.b` import, as it is. What it maps to still needs a look before I touch it. Once nothing uses the `AppCompatDelegateImpl` import, it should go.

The same substitution applies to the password-login binding (`PasswordViewModel`, twelve slots, view_action at 8), the signup email binding and the forgot-password binding. Further binding classes probably carry the same names and will need a look. The view models must expose `ObservableField<String>` from `getEmail()`, `getPassword()` and the unavailable-message getters for these classes to compile. I should check that they do.

For tests, I want a binding test that inflates the layout with a view model. It should confirm that setting the email observable updates `etEmail` and switches the login button's background and text colour between empty and non-empty email. Typing into `etEmail` should write back through the inverse listener. Setting an empty unavailable message should show the error view and border, and a null message should hide them. It should also check that the included action binding still receives the lifecycle owner.